On the electric cooker card, the start/pause button stops working whenever the view model refreshes. The user has to tap the program button again before start/pause does anything, even though no program was cancelled. Also, the taste popup list can show stale entries after the tastes are rebuilt. A selected program should stay ready across refreshes and only reset on cancel, and the taste list should always match current data.

Right now loadData resets isProgramReady to false on every call. The field comment even says so: after each VM refresh the program button has to be pressed again before start/pause acts. loadData runs on every refresh, not only after a user action, so a routine update silently disarms the user's program choice. The one place a reset really belongs is the cancel callback, where currentTaste and currentProgram are already set to -1 before loadData is called. So I take the reset out of loadData, put it in that cancel callback next to the other two resets, and update the field comment to say it is cleared on cancel. isTasteReady is a different case. It is recomputed from the taste loop in loadData, so its reset at the top of loadData stays.

Separately, both loadData and the taste popup's click handler refill allTaste with addAll and never tell tastePopupWindowAdapter. The popup can then show an out-of-date list. I add notifyDataSetChanged right after each addAll. A test should check three things. After a refresh with no cancel, start/pause still acts without pressing the program button again. After a cancel, it does not act until the program button is pressed. After a taste is picked or a refresh happens, the popup shows the rebuilt taste list.